The per-node drawing state (model matrix, clip, alpha, transform, draw callback) lives in a type called RenderNode2. The name reads like a second render-node class and says nothing about its role. Every draw signature should name it as the render properties that getRenderProperties() returns, with drawing behaviour unchanged.

The texture-parameters helper's static draw takes a RenderNode2 along with a texture id and a w x h size, and draws a quad at that node's modelMatrix through a lazily created GLSprite. Elsewhere, DisplayList.prepare gets this object from node.getRenderProperties(), multiplies its transform into modelMatrix and lays out its clip. So it is a bag of properties, not a node. The "2" suffix hides that and suggests a parallel node hierarchy. Renaming the class to RenderProperties matches the accessor that hands it out.

Java has no type alias, and a deprecated subclass kept under the old name would leave two types in every signature. So I rename outright. The draw and render signatures in RenderLayer, TileLayer, AlphaLayer, GLSprite, QuadRenderer, OpHandler and its handlers, and ClipUtils all follow, along with DisplayList.createLayerParams, the static params field in TextureBuffer and the local in RenderNodeTest. Nothing should behave differently. The existing RenderNodeTest assertions on clip rect and modelMatrix should still pass unchanged. I still need to check for string or reflective references to the old name.